The query function code has parameter and variable names that mislead or say nothing. In InFunction's addParam, the output list is called params2, which suggests a second copy. The wanted outcome is clear, accurate names with no change in behavior, so the code is easier to read and maintain.

addParam in InFunction appends a "?" placeholder to values. It then adds a converted value to a list named params2. The value is converted to an integer, float, date or datetime based on type, and otherwise kept as a string. The "2" suffix means nothing here. It reads like a leftover from a clash with some other params, but this static helper has no other params. So I am renaming the parameter to params and updating each add call in the int, float, date, datetime and default branches. The same cleanup is going into the sibling classes. intValue becomes parsed where the values are not ints. crpty becomes algorithm. Generic interface names like paramQueryContext become context and args.

This is a rename only. The method signature keeps the same types and order, so callers in InFunction are not affected. I still need to check that no field or local in the class is named params and would be shadowed or cause a clash. Behavior stays the same: the same placeholder, the same conversions and the same date formats. The existing tests for IN-list expansion should pass unchanged. Any test worth keeping should pin down that each type yields the right converted value and one "?" per item.